Our in-app web pages hand the user's login state to any site they end up on. The X-API-* request headers are attached to every URL loaded through the web view, and the JS bridge's getUserSession returns the token no matter which page asks. A page reached through a link to another site gets both. Only pages on our own API host should get the headers and the session.

Today loadApi always calls loadUrl with getExtraHeaders(), whatever the URL. Both activities' getUserSession methods build the UA and token map unconditionally. So I need to know the host of the page that is loaded right now, in two places: when loading, and when the bridge is asked. WebView.getUrl() looks like the obvious source, but it has to be called on the main thread, and bridge calls arrive on a thread of their own. Instead I keep a volatile pageUrl on the view. loadApi sets it, and each activity's onPageStarted sets it through setPageUrl, which also covers redirects and link taps. I compare its host, ignoring case, with the host of Urls.baseUrl. An empty URL, or one without a host, counts as not ours, and the bridge then returns "{}". Other pages get an empty header map instead of the headers.

Alongside this, both activities move from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Once the test helper runs bridge calls on a separate thread, payDialog is probably going to fail there when it builds its dialog off the main thread, so it should go through runOnUiThread. The test should cover three things. A link to another site loads without X-API-TOKEN. After onPageStarted for that page, getUserSession has no token, in WebActivity2 and in the ad popup. The mixed-content mode is the new one.